When a login link with a callback is opened, the signed-in user's details are handed to that callback on whatever page the web view is showing. They should reach the callback only when the app's own page is loaded, so other sites never receive them.

In the web view client's login-link branch, the condition requires a non-empty callback in the activity's contentStruct and a non-empty UserSession.getAuth(). When both hold, the code serialises UserSession.getUserInfo() to JSON, adds the user agent under "ua", and probably injects a javascript: call to the callback into the view. Nothing checks which page is currently loaded. The link itself does not tell me that, because the script runs in the current page. So the check belongs on view.getUrl(), not on the link. If the current page is not one of the app's own hosts, I break out before any user data is read. The override should still report that it handled the link, so the browser does not navigate. I still need to look at how the host check treats a null or unparsable current URL; it should refuse in that case.

The test signs in, feeds the client a login link with callback=showUser, and asserts that the override returns true and the last loaded URL starts with javascript:showUser({. It then loads an outside news page and sends the same link again. The override must still return true, and the last loaded URL must stay that outside page, which shows that no script was injected.